The dialog callbacks in BaseFragment name their parameters paramObject and paramInt. The names say nothing about what the values are, which makes the button-handling logic hard to follow. The parameters should have meaningful names, matching BaseActivity, with no change in behavior.

In BaseFragment, the anonymous f implementations passed to the alert dialogs override a(Object, int) and branch on the int. In the first callback, the -1 branch logs out and restarts to login, and any other value clears the pending flag and logs in again. In the second, the -1 branch dismisses networkDialog when f() reports it is showing. The generic names paramObject and paramInt hide the fact that these are the dialog and the pressed button. BaseActivity gets the same treatment in its network and kickout callbacks, so both base classes end up consistent.

This is a rename only. I rename the parameters to dialog and which and update the one comparison in each callback that reads the int. Nothing else references them, and the -1 checks and the f()/g() calls stay as they are. The other option, introducing a named constant for -1, would change more than needed, so I leave it out. The existing behavior-level tests should pass unchanged. Compiling is the main check.